The coin information tab's presenter no longer fits the rest of the app. Its repositories, preferences, models, network checker and analytics have moved to new modules. The tab now renders through a shared view contract with different method names. The presenter also still uses Rx and lifecycle types with unclear short names. It should build against the current modules and drive the shared view. Loading, refresh, error and chart behaviour must stay the same. Market cap and volume are currently always prefixed with "$", so they mislabel non-dollar currencies. They should show the user's chosen currency symbol.

Today the presenter loads a coin through coinsRepository.getCoin and maps the result into a CoinInformation model. It then starts either a line or a candle chart request, depending on the stored chart type. It listens for network recovery through an observer held in a field, so the same instance can be unregistered in onDestroy. Every Rx and lifecycle call goes through types with unclear short names such as s, u, c and f, and through single-letter methods like a and b. That makes the code hard to follow, and it will not compile now that the app uses the relocated modules.

The fix is mostly a renaming pass, but it has to be exact. Each old view call needs the matching method in the shared view contract:
- setCoinLoading becomes showProgress.
- showCoinInformation becomes showCoin.
- showCoinInfoError becomes showError.
- showRefreshError becomes showErrorToast, and showLoadError becomes showErrorMessage.
- setChartType becomes setChartMode.
- The two visibility toggles become setPeriodsEnabled and setModesEnabled.

The line branch keeps passing true to both toggles and the candle branch keeps passing false. The Rx chain switches to public RxJava names: map, subscribeOn with Schedulers.io, observeOn on the Android main thread, and subscribe with a Consumer. I build the chart pipelines with SingleDoOnSubscribe and SingleDoFinally, keeping the existing subscriber and finally helpers. I could rewrite these as doOnSubscribe and doFinally chains, but staying with the current structure keeps the scope narrow. The network observer becomes an androidx Observer registered with observeForever on getAvailability and removed with removeObserver. It stays a single field instance, as the comment requires.

Model fields change names as well. On the entity, logoUrl becomes image, marketCapUsd becomes marketCap, and volumeUsd becomes volume24h. Preferences now give currencyCode. ErrorType.of replaces the old throwable-to-error conversion. I am dropping PriceFormatter and building the price text directly as the currency symbol followed by the formatted price. The "$" prefix on market cap and volume is also wrong for other currencies, so I prefix them with currencySymbol instead. The zero check that falls back to mapper.emptyValue stays, and a null price still formats as 0. Analytics moves from track to logEvent. Language and Screen are now put straight into the JSON, with Language taken from getLanguageCode. Lambda gets its Unit type argument.

I am also adding chart settings built from preferences, a handle to the line interactor's data cache, and a chartLoaded flag for the chart work that follows. I still need to check that the line interactor actually exposes a cache field, and that the settings class accepts preferences.

The ordering around loading state must not move. In the success path, updateLoadingState runs before coinLoading and refreshing are cleared, because it reads refreshing to choose between setRefreshing and showProgress. In the error path, refreshing is cleared first, so both showChartError and updateLoadingState take their non-refresh branches. This matters more now: the view state keeps showErrorMessage but runs showErrorToast only once. A misrouted error would therefore either vanish or stick around for a view that attaches later.

Tests should cover several things. The success path should show the coin, hide the error and show progress(false). A failure while refreshing should end up as showErrorMessage and showError, not the toast. Market cap and volume should carry the selected currency symbol, or the empty value when they are zero. The same observer instance should be added and then removed. The candle mode should disable periods and modes and log "candle" with Type "NA". The ChartView event should still include Language and Screen.